On the bind-phone screen, the resend countdown freezes for good if the app is paused and resumed, so the user can't request a new code. Also, when the screen was opened from account settings, pressing back shows the "bind your phone" nag dialog instead of simply going back. Both should behave naturally.

Right now onPause removes the pending MSG_V_CODE_COUNTDOWN message, and nothing puts it back afterwards. After a pause the countdown stays stuck at whatever value it showed, and the resend button probably stays disabled. Removing the message on pause is fine, because it keeps ticks from landing while the fragment is away. So the fix is a resume hook: onResume posts the next tick one second later, but only if countDown is still above zero. That way a finished or never-started countdown isn't kicked off again. The countdown doesn't advance while paused, and I'm accepting that. The test should pause and resume the hosting activity after a send, let time pass, and check that the label has moved into the 50s "秒后重发" range.

For back handling, onBackPressedSupport always shows the CommonDialog and consumes the press. That only makes sense for the signup-style flow. When fromAccountInfo is set, I'll pop() and return true before the dialog is shown. I'll also update the comment so it describes both paths.